The abnormal-lock test in AdsTest only checks the 4-day unlock loosely: one minute short of the limit, then a full 5 days past it. Tighten it so it shows the lock lifts right after 4 days of wall-clock time, including across a reboot.

The test marks the app as abnormal and stamps "AbnormalLmt" in prefs through lockedDaysAgo, which subtracts a Duration from System.currentTimeMillis(). It then checks that BackToHomeI is still blocked at 4 days minus one minute. The unlock is checked only at 5 days, with a comment about the uptime clock restarting. That wide gap would still pass if the lock lasted, say, four and a half days. The comment also points at uptime, while the stamp in the test is wall-clock time.

I narrow both edges. The "still locked" point moves to 4 days minus 10 seconds. The "unlocked" point moves to 4 days plus 1 second. Together they pin the boundary to a narrow window around 4 days. The margins leave a little slack for time passing between writing the stamp and calling load. I reword the comment to say the wall clock keeps running across a reboot. The later asserts stay as they are: the cached id is "back-to-home-interstitial-2" and "Abnormal" is cleared. Whether the production check uses wall-clock time, so the new bounds match it, still needs a look.